The health-record screens talk to the backend through service methods whose names do not say what they do. A call that deletes a family member's health record is named like a fetch, another delete looks like a lookup by id, and the BMI category lookup has a vague name too. This makes the request helper hard to read and easy to misuse. Every service call should carry a name that states the resource and the action it performs, with the same arguments and behaviour as today. The same clean-up is wanted across the other API-calling classes.

Right now each method in ApiRequestHelper checks the session and enqueues a call on GlobalClass.apiService, and all but the BMI lookup first show loadingView and pass a callback that hides the loader. The flow is fine, but the service methods it calls have generic or wrong names. getPageByKey and getPage are paged reads. fetchDetail is paired with DeleteStatusCallback, and fetchById with AppStatusCallback8, which sits in the delete slot for the user's own records. fetchByValue feeds BmiCategoryCallback. Reading this class, you cannot tell which endpoint a call hits without opening the service interface.

The fix is to rename the service interface methods so each name states the subject (the user's own health, a family member's health, the profile, BMI) and the verb (get, create, update, delete). Then I update every call site. In this helper that gives getFamilyMemberHealth, updateFamilyHealth, updateFamilyMemberById, deleteFamilyHealth, createFamilyMemberHealth, getUserHealth, createUserHealth, updateUserHealth, deleteUserHealth, updateProfileHealth and getBmiCategory. I could add better-named wrappers and leave the old methods alone. I am not doing that, because two names for one endpoint keeps the confusion alive. Callers are only reached through GlobalClass.apiService, so a straight rename lets the compiler find every use.

The risky part is picking each new name from what the endpoint actually does, not from the old name. Two cases show the old names were misleading. The call that used createHealthRecord becomes updateUserHealth, even though its callback is HealthRecordCreateCallback. The call that used saveHealthRecord becomes createUserHealth. Before settling on these I need to check the HTTP verb and path on each interface declaration. I must not rename a POST as an update or a PUT as a create just because the old name said so. The callback class names (HealthRecordCreateCallback, HealthRecordSaveCallback, AppStatusCallback9 and so on) keep their current names here. Their meanings may now look out of step with the new service names, and that deserves a later look.

Nothing about the requests themselves should move. Argument order stays as it is: session cookie, then the key or id where there is one, then the language from GlobalClass, then page and pageSize or the payload. The only exception is the BMI lookup, which takes the value and the language and no cookie. The loader handling and the session checks in the if branches also stay as they are. Because Retrofit-style interfaces bind by annotation, the wire behaviour depends only on the annotations staying attached to the renamed methods.

The same tidy-up belongs in the other callers. ProfileManager uses refreshSession for what is really a profile fetch and getUserDetails for an image delete. ApiCallHelper uses s_list, s_details and similar. AgencyOnlineSearch uses getAgenciesByLetter. PersonalDetailsFragment calls e() and l(), which should become the standard getActivity() and getContext(). The service interface itself has to change in step, and any other class touching the renamed methods needs a search before this builds.

For tests, a compile is the first gate. Beyond that, I want a check against a mock server that each helper method sends the expected HTTP method and path. In particular, deleteFamilyHealth and deleteUserHealth must issue deletes, getBmiCategory must go out without a session cookie, and the user-health create and update calls must hit the endpoints their new names claim. That pins down the one real risk: a rename that quietly points at the wrong endpoint.